Modules that reach the app's UI only through the UiProvider service have no way to show the user a short message, such as an error code from the renderer. They need a simple way to put a brief notice on screen without depending on the app's UI classes.

Today UiProvider offers page lookup, getPage, and setLoading, which UiProviderImpl forwards to setDarkModeEnabled. It offers nothing for a plain user-facing message. So a caller that only holds the provider, probably the renderer side, has nowhere to surface an error code. I am adding showMessage(String) to the interface, documented as showing the user a short message, and implementing it in UiProviderImpl by delegating to ToastUtils4.show, which I import from the lib package. Reusing that existing toast helper keeps the behaviour consistent with the rest of the app. It also avoids having callers pass a Context or pull in the app's UI classes.

I still need to check whether ToastUtils4.show copes with calls from a background thread and with null or empty strings, since renderer callbacks may come from anywhere. Any other UiProvider implementations or test fakes must also gain showMessage. A test should check that showMessage hands the exact string to the toast helper.